Several places in the app rely on bare magic numbers. One example is the package-installed check in DownloadedFragment, which passes a literal 1 to getPackageInfo and needs a comment to explain it. These numbers should become named values so readers see the intent and no comment has to keep it in sync.

Right now isPackageInstalled in DownloadedFragment calls getPackageManager().getPackageInfo(packagename, 1). Its Javadoc explains that 1 means PackageManager.GET_ACTIVITIES and that only whether the call throws matters. The literal hides the meaning, and the comment exists only to translate it. The same cleanup is going on elsewhere: repeat modes and title-mode return codes are moving to named constants in ConstantUtils, and the player activity is switching to Build.VERSION_CODES and Color.TRANSPARENT.

Here the named constant already exists in the framework, so I use PackageManager.GET_ACTIVITIES directly rather than defining my own constant. That means importing android.content.pm.PackageManager. Behaviour stays identical because the constant's value is the same, and any exception, NameNotFoundException or otherwise, still returns false. I trim the Javadoc so it keeps only the point that the flag is irrelevant and the throw decides. A test only needs to confirm that an installed package gives true and an unknown name gives false.